Several operation deserializers copy `call.response` into a local `response` that is used only once, for the success-status check. The alias adds a line and a name without making anything clearer. Read the status straight from the call, and keep behavior exactly as it is.

In `GetSlotTypeVersionsOperationDeserializer.deserialize`, the local `response` is bound to `call.response` and read only in the `isSuccess()` guard. Nothing after that guard uses it. `throwGetSlotTypeVersionsError` takes `call` rather than the response, and its comment says it returns Nothing. The alias is dead weight, and it also makes readers wonder whether `response` and `call.response` could ever differ. The simplest fix is to inline it as `call.response.status.isSuccess()`.

The same pattern appears in the sibling deserializers: GetSlotTypes, DeleteUtterances, DeleteSlotType and DeleteSlotTypeVersion. I'll apply the same edit to each of them so they stay uniform. In the Delete ones I also drop the blank line that followed the alias. This is a pure refactor. Non-2xx responses still go to the error helper, and 2xx responses still reach the builder. The existing deserializer tests for success and error paths should pass unchanged. A new test only needs to confirm that a non-success status still throws and a 2xx status still builds.